GameWorld carries several pieces of dead or noisy code that make it harder to read. Examples are values that are assigned and then immediately overwritten, duplicated assignments, a hex literal for the score-digit divisor that needs a comment to explain it, and awkward arithmetic like `0 - 8`. I'd like these cleaned up so the class reads plainly and behaves exactly as it does now. The score formatting, object spawn positions and sled handling must stay the same.

This is pure tidying, and every edit has to leave behaviour unchanged. In the constructor, designWidth and designHeight are set to 320 and 240 under a "default frameArea" comment. The very next statements set them to 220 and 176 with nothing in between. That makes the first pair dead, so I drop it. Several spawn routines compute posX as mirror(0 - 8). Writing mirror(-8) is the same value and reads better. One of those routines sets frame = 0 before posX and then again after phase, so I remove the earlier one. In the sled update, frameIndex = 83 is written twice in a row, and one copy goes.

The score formatter walks five digits with a divisor starting at 0x2710. There is a comment only to explain that this is 10000, so I write 10000 directly and keep the note that exactly five digits are written and that the level suffix appears only for nonzero points. I also inline the temporary: buffer.append(val / v) has the same effect, because the int overload is still chosen. The loop bound, the modulo and the divide-by-ten stay as they are. The thing to be careful about is ordering. In the spawn routine, frame must still end up 0 and posX must still be set, and the frame assignment that remains comes after posX, so the final state is identical. A test should check that the score string for a few values, including zero points and a value below 10000 such as 42, is still padded to five digits. It should also check that spawned objects start at mirror(-8) with frame and phase zero.